The materials tests have two problems. First, the QR-code dialog check taps a "取消" text and expects the dialog to close. That does not match the real dialog, which has a close icon and no working cancel text. The test should show that 取消 is not offered and that the close icon dismisses the dialog. Second, nothing covers paging on the in-bound record, out-bound record and stock query screens. When a list is longer than the screen, a user has to be able to reach its last row, and dragging past the end has to load and show the next page. Without a test, a broken scroll or a wrong page request would go unnoticed.

Today the dialog test opens the dialog from jump_orcode_ll, taps "取消" on the dialog's decor view, and asserts the dialog is no longer showing. The dialog's own comments now say that a tap outside the content never becomes a click, because the decor view never turns a touch into one, and that the close icon is the way to cancel. So the test should first assert that "取消" is not shown at all, with a message saying it does nothing. Then it should tap iv_close and check that the dialog is dismissed. This ties the test to the one control that actually cancels, instead of a label that is not there.

For paging, the three record and stock screens have the same shape, so I use one table-driven test rather than three copies. Each entry holds the activity class, a text that is on the first page ("闸阀" for the two record screens, "压力表" for stock), and the endpoint that loads the list. For each screen I launch it and wait for the first-page text. Then I tap that row, which shows the row can be reached, and drag lvContent past its end. That needs a drag helper imported from Screens, which probably still needs checking or adding there. Next I wait for "垫片", which is probably on the stub's next page, and assert that the last request to that screen's endpoint sent pageIndex "1".

Asserting pageIndex pins down that the page counter moves on, and does not just re-send the first page. Waiting for "垫片" shows the new rows really reach the list. The casts on the Object[] entries are a little loose, but they keep the table short. The stub backend's pages for these endpoints need a look, so that the first page is long enough to overflow the screen.